The search channel's iterator calls (take a count of items, take the next item, take all remaining items) still hand back `SearchResult` objects, packed in arrays for the multi-item calls. That no longer fits the reading-system base model the other channels now speak. These calls should return the reading system's own search result item type, with lists for the multi-item calls, so callers get consistent types across the bridge.

Right now `takeSearchItems`, `nextSearchItem` and `takeRemainingSearchItems` send the matching `SearchOutgoingRequest` iterator message, wait for the reply, and cast it to the expected response type. A mismatched reply throws at the cast. They return `Array<SearchResult>` or a nullable `SearchResult`. The neighbouring channels are being moved onto `com.telnetro.readingsystem.base` types and shared abstractions: `ResourceProviderChannel` returns `ZipArchiveInformation`, the view and sync media channels take a `ReaderInput`, and `ReaderPublicationHandler` overrides `channelId`. The search handler is left as the odd one out.

I plan to switch the return types to `List<SearchResultItem>` and `SearchResultItem?`, importing it from the base package, and keep the request and cast logic as it is. I'm choosing a list over an array so the type probably matches what the response messages carry. That still needs a check against the `SearchIncomingResponse` payload fields, and if they aren't lists or these items, the return expressions need adjusting. The null case from `nextSearchItem`, meaning the reply has no item, should stay null. Callers that index arrays or rely on `SearchResult` need a look. A test should pin down that each method returns the items from its matching response and that a mismatched response still throws ClassCastException.